Finishing onboarding does not reliably save the user's onboarding record. The onboarding finish action reads the profile's display name and passes it on where the user identifier is expected, so the record is probably written under the wrong key, or under none when two users share a name. The action also treats its target as a generic store rather than the onboarding view model. Finishing onboarding should save against the signed-in user's id. The click actions should also read and update each view model's state through the view model's own state flow type.

In SwitchedAction, case 16 is the onboarding "continue" action. It casts first to Store and takes ((UserProfile) second).name. It reads the onboarding state from store.state, a StateFlowCell, and goes ahead only when OnboardingUiState.canContinue() holds; the double negation comes to just that. The value taken from the profile is the display name, but the finish step downstream is a suspend lambda that calls OnboardingViewModel.save((String) second, ...). That parameter is the user id. The settings view model also keys every user-document write on profile.id. So the finish step saves against a name, which is not unique and can change. That is the bug.

The fix for case 16 is to cast first to OnboardingViewModel and read UserProfile.id. The getClass() null check on the string stays, because an absent id should still fail fast there. I keep the canContinue gate as it is, so an incomplete form still does nothing. I am not switching to the profile's name with some lookup afterwards. The id is already on the profile, and the save is keyed by id.

The other cases have the same type problem. The view models (ReviewViewModel.uiState, the state holder's state, Holder2.state, the onboarding state) hold kotlinx MutableStateFlow, not StateFlowCell. I change those locals to MutableStateFlow and import kotlinx.coroutines.flow.MutableStateFlow. The logic around them does not change. Cases 5 and 6 still loop on getValue and compareAndSet, rebuilding from the latest value, so a concurrent writer's update is not lost. The removal case still reads and writes under stateHolder.lock. The Holder2 case still does nothing while Status2.loading is set. MutableStateFlow has getValue and compareAndSet, so these loops keep working. I still need to check that every field those casts read really is a MutableStateFlow now, and that nothing else in the project uses Store for the onboarding model.

A test should build an OnboardingViewModel whose state can continue. It should fire kind 16 with a profile whose id and name differ, and check that save receives the id. A second test should check that nothing is saved when canContinue is false. For cases 5 and 6, a test should check that the edited key and meal type land in the view model's uiState.